ShareDialog_ViewBinding is hard to read. Its constructor spells out ShareDialog by fully qualified name, and the click handler's parameter is named p0, which tells the reader nothing. Tidy both so the binding reads like hand-maintained code, with no change in behaviour.

Right now the constructor declares its target as com.ralvalor.worldzs.ui.ShareDialog, even though the class is named ShareDialog_ViewBinding and sits next to it. The binding finds recycler_view and assigns it to target.recyclerView. It also finds tv_cancel and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.dismiss(). The long type name and the meaningless p0 are noise only. Neither affects what runs.

I'll use the simple name ShareDialog in the constructor. I still need to check that it resolves, either because both classes are in the same package or through an import. I'll rename p0 to v, the usual name for a click callback's view argument. Renaming a parameter doesn't change the override, so the debouncing and dismiss behaviour stay the same. The VideoFragment onSuccess cleanup follows the same readability intent. There's no new logic to test; compiling, plus a quick check that tapping cancel still dismisses the dialog, is enough.